Two quiz tests each step through the set buttons on the quiz list. One checks that every set's labels read its buttons file. The other checks that every set's file loads a question. Both copy the same scan over btn_quiz_2 to btn_quiz_135, skipping names that resolve to no id. The duplicate can drift between the tests. Both tests should walk one shared, ordered list of the buttons the layout actually has.

Right now QuizPromptActivityTest.everySetsLabelsReadTheKeysOfItsButtonsFile and QuizActivityTest.everySetButtonsFileLoads each run their own loop from 2 to 135. For every index they look up "btn_quiz_" plus the number through id(), skip zero results, and click the view. The first test also keeps a label counter that starts at 1 and goes up only for buttons that exist. That ties label k to the k-th present button. Since this rule lives in two loops, a change to the range or the skip condition in one test would quietly leave the other testing something different.

I'll put a static helper in QuizPromptActivityTest, beside id() and openFromMain, which QuizActivityTest already imports statically. It scans the same 2..135 range and returns the non-zero ids in ascending button-number order, so the k-th entry matches labels k. Then both tests iterate that list. The label test keeps its counter outside the loop. QuizActivityTest imports the helper in place of id, which it no longer needs. I keep a list and not a count, because the order is the contract here. The assertion that 126 labels are collected stays as it is, so the helper still has to yield exactly the buttons the old loop clicked.